The organize-status screen code does not line up with the Compose API it calls. Several local variables that hold modifiers use a separate modifier-like type rather than the real Compose modifier type. Values built on the first composition (the semantics setup, the rename click handler, the retry handler) are stored in the remembered slot through a call that is not the composer's normal counterpart to reading that slot. The file should type-check against the real Compose interfaces, and the cached values should survive recompositions until their inputs change. This is one part of a wider cleanup across the UI code.

The status content emits its nodes by hand. It takes the composite key hash and the current composition locals, then materializes a modifier through `Decorations.materialize(modifier, composer)` before `startNode`. The starting `modifier` is `EmptyModifier.instance`, already held as an `androidx.compose.ui.Modifier`. Yet every derived value is declared as `Decoration`, imported from `modifier.Decoration`: `materialized`, `rowModifier`, `failureModifier`, the result of `SemanticsModifiers.semantics`, and `titleModifier`, which receives `ComponentsKt.clickable`. Those helpers take a `Modifier` and almost certainly return one. So the declared type is a second name for the same idea, and it gets in the way of passing results back into Modifier-typed parameters.

The remembered values follow the usual pattern. The code reads `composer.rememberedValue()`, compares it with the empty marker (and with `changed` for the rename and retry handlers), builds a fresh `SemanticsSetup`, `SwitchTask` or `NoteActions` when needed, and stores it. The store goes through `composer.remember(...)`. The method that pairs with `rememberedValue()` and writes the current slot is `updateRememberedValue`. Without the paired write, the instance may never land in the slot, and it could be rebuilt on every pass. I'll switch all three stores to `updateRememberedValue` and leave the conditions as they are: the semantics setup is built only when the slot is empty, and the rename and retry handlers are rebuilt when `changed` is set or the slot is empty.

For the types, I could keep `Decoration` and cast at each boundary. That adds noise and could hide a real mismatch as a runtime cast failure. The simpler fix is to declare these locals as `Modifier` and drop the `Decoration` import. The import line I replace becomes a second `androidx.compose.ui.Modifier` import next to the existing one. Java accepts an identical duplicate single-type import, so it compiles, but it is worth tidying. Before removing `Decoration` entirely I need to check that no other reference to it remains elsewhere in this class, including the ranges I am not editing.

The same sweep touches sibling files, each adjusted on its own terms. One declares the modifier companion as `Modifier`. Another holds `rememberUpdatedState` results as `State` rather than `MutableState`. Another swaps the argument order of the `shouldExecute` calls, and some replace `BackgroundKt.background` calls with a differently named helper whose name is unclear to me. Any further files that use `Decoration` or the old `remember` call probably need the same treatment. The helper signatures (`materialize`, `semantics`, `clickable`) still need a look to confirm they return `Modifier`.

Tests should cover compilation first, and then caching. On recomposition with unchanged inputs, the `SemanticsSetup` and the `onRename` and `onRetry` handlers should be the same instances as before. When `changed` is set, new handlers should appear. The title should be clickable only when `summaryText` is non-null and `processing` is false. The retry button's callback should reach the view model.